Several screens carry fields and locals with numbered or throwaway names, such as `mobile2` on the registration screen. The same idea is called `mobile6` on the bind-mobile screen and `mobile4` on the start screen. The numbers mean nothing, and they make readers wonder whether there are other `mobile` variants they are missing. I'd like these to have plain, descriptive names, consistent across screens, so the registration flow is easier to follow and review. Behaviour must not change: the same value is validated, sent to the server and stored as today.

On the registration screen, the private field `mobile2` holds the phone number with every space stripped. `mobileWatcher` recomputes it on every edit, before the "xxx xxxx xxx" reformatting. The `setText` calls re-enter the watcher, so the field always ends up matching the final text. Everything that talks to the presenter reads this field rather than the EditText:
- the `isMobile` checks in the send-code and register branches,
- `sendCode` (both the direct call and the one in the Telegram tips dialog's `onContinue`),
- `checkCode`,
- `login` after registration,
- `reportSendCount` and `register`.

The only place that uses the field text instead is `onLoginSuccess`. It saves the formatted, spaced value under the "mobile" preference key.

Nothing is broken. The problem is the name. The "2" suggests there is a `mobile1` somewhere, or a second number in play, and there isn't. The comment on `mobileWatcher` and the inline comments already have to explain that "mobile2 is what gets validated and sent". That shows the name isn't doing its job. The sibling screens have the same habit with `mobile6` and `mobile4`/`channel2`, so I'm settling on plain `mobile` everywhere. A reader moving between register, bind-mobile and start then sees one consistent name for the same concept.

The code itself suggests an alternative: drop the field and strip spaces from `mEtMobile.getText()` at each use site. I'm not doing that. The watcher deliberately computes the value at a specific point in its re-entrant sequence. Moving that logic into eight call sites spreads the stripping around and risks subtle divergence, for example if one site forgets `trim` versus `replaceAll`. A pure rename keeps the exact data flow and makes the change trivially reviewable. I'm also not picking a longer name like `mobileDigits`. The comments already say what the value contains, and matching the other screens matters more here.

Before renaming, I need to check that nothing in the class already declares or uses an identifier called `mobile`. That includes a local in some method or a parameter in a callback, since it would shadow the field and silently change which value a call reads. The string literal "mobile" used as a preference key is unaffected, because it is data, not an identifier. I also have to update the comments that mention `mobile2`, including the one in `onLoginSuccess` stressing that the saved value is the field text rather than the stripped value. After the rename that comment should say "not mobile", or it will point at a name that no longer exists. The `sendCount++` placement before the mobile check stays where it is, counting invalid taps exactly as before.

The same treatment applies to the other numbered or generic names in related screens:
- `H5Intent` in the start screen,
- `s` for the JSON string in the PSE repay screen,
- `eventValue1` in apply-examine,
- `shoppingAddress1` and `serializableExtra` in goods details.

Each is a local or field rename with identical semantics.

For tests, the thing worth pinning down is that behaviour is unchanged. After typing a number that gets reformatted with spaces, the value handed to `sendCode`, `checkCode`, `register`, `login` and `reportSendCount` must be the digits-only string. An invalid number must still show the "please input real mobile" tip and stop there. The preference saved on successful login must still be the spaced field text. A test that types character by character, including deleting back across a space, would also confirm that the watcher's re-entrant update still leaves the field matching the final text.